Tapping the menu entries (calendar, due date, ovulation, my account, mood sharing) or "announce the good news" on the birth date screen launches a screen meant to replace the whole stack. The launch intent has no new-task flag, so clear-task probably gets ignored and the old screens stay behind the new one. The stack should actually reset. The "my account" entry should also report its own tab instead of the due-date one.

Today AbstractSlidingActivity's menu handler and BirthDateActivity's good-news launch both set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The comment there says the aim is to open only one page. As far as I know, Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack likely survives. I'll add NEW_TASK at each of these setFlags calls rather than reach for finishAffinity or manual finishing. That keeps the intent of the existing flags and stays a one-word change at each launch site. While in the MY_ACCOUNT branch I'll fix the extra so it says Tabs.MY_ACCOUNT, not Tabs.DUE_DATE.

Robolectric doesn't model task clearing, so the tests can only check flags. In DueDateTest, after onClickAnnounceGoodNews, the next started intent should have NEW_TASK set. I'll mask with getFlags() so the test doesn't break if other flags are added. SlidingMenuTest gets the same check on the due-date menu launch.